The settings screen refers to libGDX types and the viewport through short names that are unclear, such as b_2, e, f, j and z, and not through the library's public classes. The stage is hard to read and hard to maintain, and it does not line up with the libGDX API the rest of the project is moving to. I want the settings stage written against the standard libGDX classes. It should look and behave exactly as it does now: the same layout, the same sound, music and vibrate toggles with their disabled overlay, and the same close button.

Right now the settings stage builds every visual piece from a type called b_2 in com.badlogic.gdx.f.a.b. It groups each toggle's icon and its "disable" overlay in a type called e. It attaches listeners of type com.badlogic.gdx.f.a.c.b_2 whose touchDown takes an f. It stores the previous input handler as a j. The constructor passes new com.badlogic.gdx.utils.c.a_2(z.stretch) up to StackStage. None of these names says what it is. Going by how they are used, they are clearly an image actor, a group, a click listener, an input event, an input processor, a scaling constant and a scaling viewport. The stage only exists to lay out fixed-size images and react to taps, so every one of these has a plain scene2d counterpart.

The problem is not in the logic. The settings behaviour itself is fine. The problem is that the code talks to libGDX through names that do not match the library's public API, so it cannot be read or kept in step with the other stages. I am swapping each one for the real class: Image, Group, ClickListener, InputEvent and InputProcessor, with Scaling.stretch for the constant. Each swap is one-for-one, with the same constructor arguments and the same overridden touchDown signature, so the wiring stays identical. That includes the final-captured container and image that each toggle's listener adds or removes.

The viewport is the one place where this is not a pure rename. The public ScalingViewport constructor needs a world width and height as well as the scaling mode. I am passing 800 by 480 because the stage already lays itself out in that space: the background is sized to 800 by 480, and the close button sits at 736, 416 with a 64 by 64 size, which puts it in the top-right corner of that area. I considered keeping a one-argument construction, but it does not exist on the real class, and guessing any other size would shift every hard-coded position. This also probably means StackStage's constructor has to accept a standard Viewport. I still need to check that.

Some details to keep as they are. The listeners override touchDown on ClickListener and return true, so they act on press and do not wait for a full click. That is the current behaviour and I am keeping it. The HUD settings image still swallows touches with a listener that does nothing. Each toggle still shows the disabled overlay at construction only when the matching SettingStore flag is off.

The same treatment has to happen across the stages that share this pattern. The shop stage needs Rectangle, Actor and Image in place of m and b_2. The world select group needs to extend Group and read its regions through Array.get on TextureAtlas.AtlasRegion. The level stage needs TiledMapRenderer, OrthographicCamera, Gdx and Vector2, and a few PlayerController and level field names change there as well. Those need to land together, or the project will not compile as a whole.

A test should pin down that the settings stage constructs with a viewport whose world size is 800 by 480. It should check that tapping the sound, music and vibrate containers flips the matching SettingStore value, and that for sound and music the disabled overlay appears or disappears to match. It should also check that tapping the close image calls back(). Beyond that, opening the screen and comparing it to the current look is the practical check that the layout did not move.